The screen and display classes carry names that say nothing. ContainerScreen has a field `active2` behind `isActive2()` and a field `dirty2` that actually means "paint the whole screen next time, not just the dirty regions". Display2's setup method is called `init2`, although its own error message tells callers to call `init()`. ButtonControl has a `setPressed2`. Anyone reading the paint path or wiring up the MIDlet has to guess what these mean. I want clear, self-describing names, with every caller and comment kept in step and no change in behaviour.

In ContainerScreen, the `dirty2` flag decides how `paint` draws. When it is false and `spareRegions` holds between one and `spareRegions.length` recorded regions, only those clipped regions are repainted. Otherwise `render(g)` draws the whole screen and the flag is cleared. The flag is set again in several places: when the selected state changes, when the enabled state changes, when `addDirtyRegion` runs out of room for another region, and on the enabled-screen path that marks the full bounds dirty and asks Display2 to repaint. So the flag really means "paint all". The name `dirty2` suggests a second dirty marker instead. `active2`, read through `isActive2()`, is the screen-active flag that Display2 checks before placing and sizing a screen.

I'm renaming rather than restructuring. The logic is fine; only the names and a few stale javadoc comments ("The focused.", "The paint all.") hide it. `dirty2` becomes `paintAll`, `active2` becomes `screenActive`, and the getter becomes `isScreenActive()`. I also fix the javadoc on `focused` to say it is the screen's soft key menu. I'm leaving the field name `focused` alone, since renaming it would touch more code than I want in this pass.

Other code has to follow. Display2 calls `isActive2()` when setting the current screen, when sizing the new screen on the event thread, and on size change. All three move to `isScreenActive()`. `init2(MIDlet)` becomes `init`, which matches the Chinese exception message that already names `init()`. The comments that mention `init2` change with it, and TTPod's call site must change too. ButtonControl's private `setPressed2` becomes `showPressed`, since it swaps the pressed visuals and is private, so only its two pointer callbacks need updating. I still need to search the project for any other callers of `isActive2` or `init2`. Those are public, so a missed caller shows up as a compile error.

Since this is a pure rename, a test should pin down unchanged behaviour. With no recorded regions, or with more regions than `spareRegions` holds, a paint renders everything and clears the flag. After a selected or enabled toggle, the next paint is a full render. Calling an operation such as `getAlphaLevels` before `init` still throws IllegalStateException.